The bass and treble screen is out of step with the rest of the app. The device model now names its cached bass and treble levels differently, and commands to a speaker now go out through one shared, per-device entry point instead of the old controller-and-sender chain. As a result, the screen no longer matches the current model or command path. It should read and store the levels under the model's current names and send its bass, treble and poll commands the same way other screens do. The slider behaviour and the command strings must stay the same.

Right now the screen reads `device.bassValue` and `device.trebleValue` to set the initial slider positions, using level * 10 + 50. In `sendBass` and `sendTreble` it writes the new level into `WAApplication.instance.selectedDevice` before sending, so the poll thread's next refresh shows it. Commands go out in three places: the two senders and the polling loop, which sleeps 3000 ms between polls. Each one walks `ControllerRegistry.getInstance().getController(device.uuid).getSender().sendCommand(...)`. Other screens are moving to new names, such as `status.softwareVersion`, `slaveType`, `getCachedDevices` and `connectAp`, so this screen has to follow suit.

I'll switch the level fields to `bassLevel` and `trebleLevel` for both reads and writes. I'll replace the registry chain with a single call, `CommandDispatcher.getInstance().sendCommand(device.uuid, command)`. Passing the uuid to one dispatcher keeps every caller off the controller lookup. The old chain probably fails hard whenever no controller is registered for a uuid. I'll keep the write-before-send order, the `MCU+PAS+B%02d&` and `MCU+PAS+T%02d&` formats, and the early return when `eqState` is null or empty. The log line still prints the label "bassValue:". That is only text, so I'll leave it.

Other code that still reads or writes `bassValue`, `trebleValue` or the old registry chain needs a look so the whole project compiles against one model and one command path. This includes any parser that fills these fields from the `eqState` reply, which probably has to write the new names too, or the initial sliders will show stale values. A test should check three things. Setting bass to 3 sends "MCU+PAS+B03&" and setting it to -2 sends "MCU+PAS+B-2&", both to the selected device's uuid. The cached level is updated before sending. A level of -2 opens the slider at 30.